The settings screen calls its utility and reactive libraries through short, unreadable method and class names such as NetworkUtils.b(), d.c(...), and chained .a(...) calls. It is hard to tell what the network check, the QQ-installed check and the request pipeline actually do, and the comments repeat the same opaque names. The screen should use the libraries' real, descriptive API names, with its behaviour unchanged, so maintainers can read and verify it.

Right now SettingActivity's initData only fetches QQ info when NetworkUtils.b() returns true. The request is wired with two chained .a(...) calls, the first taking RxLifecycleUtils.bindUntilDestroy(this) and the second taking a SingleApiObserver<QQInfo>. The click handler records the "30004" analytics event and then bails out with the "请安装QQ" toast when d.c("com.tencent.mobileqq") is false. Those names say nothing, and the comments repeat them. I read them as NetworkUtils.isConnected(), AppUtils.isAppInstalled(...), and .as(...) followed by .subscribe(...), which matches the binding-then-observer order. I'm replacing each one with its descriptive equivalent, swapping the import of d for AppUtils, and updating the comments to match. I'm not adding wrapper helpers, because the call sites are already simple and the real library API is what readers will search for.

Behaviour has to stay exactly the same. With no connection, no request is made and qqKey stays null. The analytics event still fires before the install check. The missing-QQ path still shows the toast and returns. Other activities use the same pattern (DqbhMainActivity, SettingRemindActivity, CommonBrushBindActivity and others), so they get the same renames for consistency. The one thing that must be checked is that the project compiles against the library versions that expose these names. A quick manual check should cover offline and online behaviour and the missing-QQ toast.